Right now `BelreVoComposable.content` crashes with a ClassCastException whenever the `Composer` it receives is not the concrete `ComposerImpl`. That happens, for example, with a wrapping or test composer. The composable should work with any `Composer` it is given, so it no longer relies on the runtime's internal implementation class.

Both branches of the `switch` on `kind` in `content` do the same thing with the incoming `Composer`. They downcast it to `ComposerImpl` and then call only `startRestartGroup` and the related group methods on it, or pass it on to things like `BeldeTraKt.overviewStepContent`. Those calls are probably all part of the public `Composer` interface, so the cast gains nothing. It only ties the code to an internal runtime class and throws when a different implementation comes in. The fix is to use the parameter as a plain `Composer` in both the case 0 branch and the default branch, and to drop the `ComposerImpl` import.

I'm keeping the local variable name `composerImpl` so the rest of each branch stays untouched. The name is a bit misleading now, but I accept that over a wider rename. I still need to check that every call on that variable further down, including the end-group and `ScopeUpdateScope` handling, resolves against `Composer`. A test should pass a non-`ComposerImpl` composer, or a spy, into both the case 0 and default paths. It should confirm there is no cast failure and that the restart groups are still opened with the same keys.